The ServiceFragmentTest check for tapping an ad in the slider is flaky. The slider auto-advances, so by the time the WebActivity opens, the slider may show a different ad. The test should check that the page title matches the ad that was actually tapped.

Right now the test clicks the view of `slider.getCurrentSlider()` and then runs "wait 2\nshow" on the host. It asserts that the output starts with the WebActivity screen and that the title_view text equals `slider.getCurrentSlider().getDescription()`. That description is read after the two-second wait. The SliderLayout rotates on its own, so by then the current slider can be a different ad. The assertion then compares the opened page's title against the wrong description and fails intermittently, even though the app behaved correctly.

The fix is to capture the description into a local before `performClick()` and assert against that value. I could instead stop the slider's auto-cycling in the test. But that changes what is being exercised, and the cycling API is probably not something I want the test to depend on. Capturing the value pins the ad at the moment of the touch. The test should assert exactly that: the WebActivity title equals the description of the slide that was clicked, whatever the slider shows afterwards. No other file needs to change.